Clearing the cache from the settings screen no longer empties the image disk cache. The presenter still calls the old cache registry to find the store, but image loading now goes through Coil, so what users see under cached data is not really removed. Separately, the launcher-icon settings page now lives in a different package, and the presenter has to open it from there.

Right now SettingPresenter's clear-cache path calls ImageHelper.clearCaches(true, true). It then gets a CacheStore through ImageCacheRegistry.get(target).getCacheStore() and clears it if it is not null. Since images are loaded through Coil, that registry-backed store is probably not where the disk cache is kept any more. So this step likely leaves the real image files in place. The fix is to ask Coil.imageLoader(target) for its DiskCache and clear that. I am keeping the current null check, because getDiskCache() can return null when the loader has no disk cache set up. I could try to route this through ImageHelper instead, but the direct call keeps the structure this method already has and avoids guessing at ImageHelper's internals. With this, the imports of CacheStore and ImageCacheRegistry are not needed here. Whether other code still uses them needs a check before anyone deletes those classes.

The second change is that SetLauncherIconActivity now sits under com.netease.talnolor.module.setting.activity. It opens through the router URL talnolor://prointensifyperceptionselect, and the pro member's choice is stored in GlobalInfo's user-set-default launcher icon flag. I only need to update the import here. A test should check that clearing cache calls clear() on the Coil disk cache when one is present and does not throw when getDiskCache() returns null. It should also check that the launcher-icon entry still opens the moved activity.